The source-list loading handlers still use our home-grown callback and task-runner wrappers (Callback.accept, getLifecycleProvider().bind, TaskRunner.io()). The rest of the app is moving to RxJava's own types, so these handlers need to work against plain rx Observables and rx actions. Lifecycle binding, scheduling and the split between load errors and refresh errors must stay the same.

SourceListResultHandler is a Callback<Map>. In accept it takes the opposite-sources map and asks the source repository for listSources. It binds that Observable to the fragment through getLifecycleProvider().bind and runs it through TaskRunner.io(). It then subscribes a SourceMergeHandler for success and BaseSourceListFragment.reportLoadError for failure. SourceMergeHandler is wired the same way. The sibling files, such as MangaSourceUpdater and LatestUpdatesFilterFragment, are being moved onto rx.functions.Action1, the activity's or fragment's own generic bindToLifecycle(), and Schedulers2 transformers. These two handlers have to follow or they will no longer fit together.

I make the class implement Action1<Map> and rename accept to call. I bind with fragment.<List<MangaSource>>bindToLifecycle().call(sources) and schedule with Schedulers2.<List<MangaSource>>applySchedulers(). I give explicit type arguments so the chain stays typed and needs no raw casts. The subscriber pair stays as it is, so listing failures are still reported as load errors and merge failures as refresh errors. SourceMergeHandler must also become an Action1, or subscribe won't accept it. A test should check that a listSources error goes to reportLoadError and a success reaches the merge step.